The profile-editing screen has several rough edges. First, a user with no stored sex who opens the sex panel and taps finish without picking anything can crash the screen. Second, the birthday picker accepts dates that do not exist, such as the 31st of a 30-day month, and sends them. Third, a failed birthday save leaves the rejected date on screen. Fourth, after a new avatar is uploaded, a later sex, nation or birthday edit writes the old head picture back into the cached user info. Each of these should behave sensibly instead.

Today the sex value lives in the tag of rl_choice_sex. It is set where the stored sex is applied during init and when iv_mail or iv_femail is picked. The tv_finish handler casts that tag straight to int and calls mUpdateSexPresenter.updateSex. The comment where the tag is set even says that method must have run first. For a user whose stored sex is empty, the tag is probably never set, so unboxing null throws. The simplest fix is to treat a missing tag as "nothing to save" and break out of the handler. I could have defaulted to one sex, but that would send a choice the user never made. The test should blank the cached sex, open the panel, and tap finish without picking. It should then check that the panel is still showing, which implies no request went out and nothing crashed.

For the birthday, the day wheel offers 31 days whatever the month. After building the zero-padded birthday string, I check the day against GregorianCalendar's getActualMaximum(Calendar.DAY_OF_MONTH) for the first of the chosen month and year, with the month converted to zero-based. If the day is larger, I show a toast ("请选择正确的日期") and return before the text view is set or any request is made. Using the real calendar covers leap-year February without any hand-written table. Fixing the wheel itself would be nicer, but it touches the picker setup, and this guard is enough to stop bad dates.

When a birthday request fails, onHttpFailed currently only toasts. By then tv_user_birthday already shows the new date. I restore it from mUserBean's birthday, keeping only the date part before any whitespace, since the stored value may carry a time. If no birthday is stored, I use an empty string. The other failure tags keep their current toast-only behaviour.

For the avatar, the head-upload success path writes the cropped path into a fresh userBean and caches it. It never updates mUserBean, though. The later sex, nation and birthday success paths cache mUserBean, which would overwrite the new head with the stale one. So I also set the cropped path on mUserBean right there.

A nearby guard is worth applying in the same spirit in the work-guide detail screen's collect button. There the tag is read before the detail response has set it, so a null tag should make the tap do nothing. The profile test above covers the sex case. The date guard and the failure restore deserve tests too if the harness can drive the wheel and force a failed request.